Under Robolectric the device has no phone book. Any SDK screen that reads the user's contacts, Refer & Earn among them, finds nothing to query. The host should provide contacts taken from the seed's host.contacts and answer queries the way the system provider does, so those screens can be exercised.

Right now the Host setup builds the app's own manifest content providers through Robolectric.buildContentProvider, then sets ANDROID_ID and registers the FCM token. Nothing is registered under ContactsContract.AUTHORITY, so a resolver query against ContactsContract.Contacts or the phone rows has no provider behind it. The Refer & Earn flow probably reads contacts, which is why it can't run. The provider class itself is a separate piece. It is backed by an in-memory SQLite database filled from the seed. Here I only need to register it, after the manifest providers and under the real contacts authority, so SDK code queries it unchanged.

Registering in Host keeps it on for every session and test, the same as the other providers. I don't need a per-test opt-in. The provider resolves tables by the first path segment, so the URIs the SDK uses still need a check against the table names. A test should query Contacts with a has_phone_number selection and check that seed entries come back, with those lacking a phone reported as 0.